The evaluator keeps some leftover separator characters at the start of each answer's text. Answers then fail to match the question patterns and scores come out wrong. Also, the question-file reader is left open when loading fails partway.

When an answer line is parsed, the code finds `position`, takes the head before it (split on whitespace for the qid and other fields), and takes the answer text from `position + 1`. The marker `position` points at is probably longer than one character. If so, the text keeps the marker's tail, and pattern matching for that qid gets a polluted string. Skipping 5 characters instead seems to fit the marker. I still need to confirm how `position` is computed so that 5 is the exact marker length. I also need a test that the text on a known line starts with the real first answer character. A short text right after the marker can still make the substring throw.

In the question loader, `inFile` is closed only after the while loop finishes normally. Any exception from readLine or the parsing inside the loop leaks the reader. Wrapping the loop in try/finally closes it on every path, and `questions` is still returned as before.